The helpers in package unnamed that draw the broadcaster list, such as BroadcasterListAdapter, cannot build because they need BroadcasterFragment's private bitmap, imageSizeType, itemWidth and nocTable, and nothing exposes them. The fragment should give those helpers read and write access so the list compiles and its shared placeholder image works.

BroadcasterFragment keeps bitmap, imageSizeType, itemWidth and nocTable as its own fields. The adapter and other helpers live in another package and already call BroadcasterFragment.getBitmap, setBitmap, getItemWidth and getImageSizeType with the fragment passed in. Those calls do not resolve today. The adapter creates the default placeholder bitmap once, when none exists and the fragment's mActivity is non-null, and stores it back on the fragment. So the adapter needs a setter for bitmap as well as the getters. nocTable probably has a caller among the other helpers, and that still needs a look. The host activity getters are going away, because the adapter will read fragment.mActivity directly.

I will add small public static accessors that take the owner fragment. Turning the fields themselves public would be simpler, but it spreads the coupling wider than static pass-throughs do. These also match how SettingFragment is handled. A test should check that a bitmap set through setBitmap comes back from getBitmap. It should also check that while there is no activity, no bitmap is created, and that a later bind creates it once the activity exists.